The fall-screen cover player fragment no longer builds. The player layouts, the lyric view, the image loader callback, the colour, badge and play-service helpers, and the base player fragment have been renamed. This fragment still uses the old names. The disc, immersive-disc and disc-video player fragments are being moved to the new names too, so this fragment has to catch up. It should compile and behave exactly as before:

- The static cover loads and tints the background and shield.
- The cover hides once the video renders.
- Lyrics load.
- Quality and VIP tags appear.
- The lyric area scales when the controller is shown or hidden.

Today the fragment works with the old view ids and helper methods. When a cover URL arrives it stops the old video and makes musicCover visible. It then loads an HQ image into musicCover and, in the loader's success callback, picks a colour. That colour is the image's rightColor if present, otherwise black for guests, otherwise a palette colour. The colour goes on the root background and tints drawable a1w on videoShield. When the video renders its first frame, musicCover goes invisible. Controller show and hide scale lyricContent. On teardown the fragment releases the player and calls onDestroy on the lyric view before clearing the binding.

The trouble is that almost every external name it relies on has moved. In the layout, musicCover is now image, videoShield is now overlay and lyricContent is now container. The loader callback is now onBitmapSet, and the colour parser is now getColorOrDefault. The lyric view's teardown is destroy, and its loadLyric takes the view model's isSupported instead of lyricSource. bindLyricView is now adjustLyricTopPadding, and the quality badge factory is getQualityBadge. The current song now comes from PlayService.getPlayingMusicInfo(), with GlobalPlayConnectionInfoManager's currentMusicInfo as the fallback. Finally, isPendingShow in the base class is a property rather than a function. The sibling disc, immersive-disc and disc-video fragments are making the same kind of move, for example to playerFrame, discHeadImage and applyDefaultColors, and to passing isSupported into loadLyric. This fragment is simply the one left behind.

I want a pure rename. I don't want to restructure the colour choice, the null-binding guards or the VIP/quality tag logic. The one thing I could be tempted by is keeping local aliases or wrapper methods that map old names to new ones. That would just leave two vocabularies in the codebase, so I'll call the new names directly.

There are a few places where a rename could hide a behaviour change, and I need to check each. First, onBitmapSet has to fire at the same point onLoadSuccess did, with the same bitmap and imageInfo. It still runs after the view may be destroyed, so the existing check stays: bitmap non-null, not recycled, and binding non-null. Second, getColorOrDefault should still return Color.TRANSPARENT as its fallback when given rightColor. Third, isSupported has to be the same kind of value lyricSource was, since the disc-video fragment now passes it in the same argument slot. Fourth, adjustLyricTopPadding should still do what bindLyricView did to the lyric view at view creation. Fifth, PlayService.getPlayingMusicInfo() must be callable from this context without a bound service, and the null fallback to the connection manager must still apply. Lastly, destroy has to release what onDestroy did, and it must run before binding is nulled, as it does now.

Besides this file, the layout XML and the shared helpers are presumably already renamed, since the sibling fragments use the new ids. I should still grep for any other leftover callers of the old names: onLoadSuccess, parseColorOrDefault, createBadge, playingMusicInfo, the old lyric view method names and isPendingShow(). Any stragglers would break the build the same way.

For testing, the first bar is that the module compiles. Beyond that, a check should confirm the following:
- A cover URL makes the image view visible and sets the root background and overlay tint to the same colour.
- A guest with no rightColor gets black.
- The first video frame hides the image.
- Destroying the view mid-load throws nothing.
- Showing and hiding the controller scales the container, passing the negation of isPendingShow when shown.